Redo in the edit history restores the wrong state. After several undos, redo should bring back the most recently undone entry and record the previous current state as the newest past entry, so that undo and redo are exact inverses. Today it does neither, and the history order gets scrambled.

In the redo branch of this switch, the code treats the end of `future` as the next state: it takes `ListUtils.lastOrNull(future)`, drops it with `withoutLast`, and puts the old `current` at the front of `past`. That clashes with how the history seems to be ordered. It probably keeps `future` with the next entry at index 0 and `past` with the newest entry at the end, though the undo code still needs a look to confirm it. With that order, redo after two undos jumps to the older undone state, and the prepended `current` lands where an undo would read it last. The fix is to take `future.get(0)`, keep `future.subList(1, size)` copied into a fresh `ArrayList` so `future` doesn't hold a view of the old list, and append `current` to `past`.

An empty `future` still yields `null`, so the history is returned unchanged. I need to check that `java.util.ArrayList` is imported in this file. The other fields keep going through `EditHistory.copy` with the same extra arguments. A test should do several edits, undo twice, redo twice, and check that `current`, `past` and `future` match each step. It should also check that undo followed by redo gives back an identical history.